In the latest company contact layout, the binding types the `contactLoadingState` field as a `CompanyFollowStore`, which is a store and not a view. The field should expose the loading-state view so code that shows, hides or inspects it gets a proper `View`.

Right now both `LatestCompanyContactBinding` and its concrete `LatestCompanyContactViewBinding` take `contactLoadingState` as a `CompanyFollowStore`. The abstract class stores it in a public final field of that type. The other children, `latestContactHeader`, `networkErrorView` and `apiErrorView`, are typed as their included-layout bindings. So a loading-state element typed as a store looks like a mistake in how that child is described. I'll retype it as a plain `View` in the field, the abstract constructor and the subclass constructor. The subclass passes the argument straight to super, so the two signatures must change together or the build fails.

I'm not making it another included binding, because nothing suggests the loading state is an included layout. The local field count of 3 and the `onFieldChange()` comment stay untouched. I still need to check callers that construct this binding, the `bind`/`inflate` path, and any code that read `contactLoadingState` as a store. A test should confirm the field's type and that it carries the view from the layout.